Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeText, for example the error toast in DeleteClickListener. Readers have to know that 0 means a short toast. These calls should name the platform's short-duration constant, so the intent is readable and consistent everywhere. Behaviour should stay unchanged.

In DeleteClickListener, when the guard fails, the code shows ToastUtils.makeText(owner.requireActivity(), R.string.error, 0). The literal 0 is Android's value for a short toast, but nothing at the call site says so. The same pattern appears in HomeFragment, StickerAdapter2, DownloadDialogHelper, MainActivityTask, DispatchHelper, NewFolderClickListener and others. I want every one of them to read Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so the argument value does not change. I'm not adding a project-level constant or a ToastUtils overload: the framework already has the right name, and most callers already pull in android.widget widgets.

This file needs an import of android.widget.Toast. So does each other file that doesn't already import it. ActionClickListener and DispatchHelper get no new import, so their existing imports should probably be checked before this compiles. The timestamp logic after the toast stays untouched. No test should see any difference. A build, plus a search for leftover `, 0).show()` calls, is the real check.